The inquiry category fragment inflates its layout from a bare integer, 2131558530, which says nothing about which layout it means. If resource IDs shift when layouts are added or the build changes, it could silently load the wrong screen. It should name its layout by resource reference.

InquiryCategoryFragment's createView logs the screen view through a_2.c0. It then calls BindingInflater.inflate with the literal 2131558530 and casts the result to InquiryCategoryBinding. That number is a generated resource ID, fixed to one build of the R class. It is opaque to a reader. Nothing ties it to the layout that InquiryCategoryBinding expects, so a mismatch would only show up at runtime as a bad cast or a broken view.

I'll point it at R.layout.fragment_inquiry_category and import io.zenderen.zenderen.R, which this file doesn't import yet. That is the same conversion being made in the other fragments and activities that still hardcode IDs. Keeping the literal with a comment would still break when IDs shift. I still need to confirm that fragment_inquiry_category exists and matches InquiryCategoryBinding. A quick check that the fragment inflates and casts cleanly would pin it down.